The checkout request no longer compiles against the reworked networking base. It still imports the static helpers isNullOrEmptyString and unshiftBytes from the old utility class, and its response still extends Response2. It should build against the current helper class and base response type, like the other requests.

CyberSourceCheckoutRequest pulls isNullOrEmptyString and unshiftBytes by static import from NetworkUtils. Its createResponse returns Response2, and CyberSourceCheckoutResponse extends Response2. The sibling requests are moving their static helpers to NetworkHelper and their responses to the nested BaseRequest.Response. I expect Response2 and the old helper class are going away, so this file probably won't compile until it follows along. I could keep a compatibility alias for the old helpers, but every other request points straight at NetworkHelper, so I'll match that and not leave two paths.

The fix is to repoint both static imports to NetworkHelper. createResponse and the response class move to BaseRequest.Response. The response body stays as it is, and per its comment optString still yields an empty merchantReferenceNumber when the key is missing. Elsewhere, putOrNull and onJsonParsed are picking up a throws JSONException, so I still need to check that the overrides here fit the new base signature. A test should build a CyberSourceCheckoutResponse from JSON with and without merchantReferenceNumber. It should confirm that the value comes through when present, that an empty string comes back when it is missing, and that createResponse returns that type.